The message item binding's field names do not describe the views behind them: bodyLayout is an image view, sendIcon is a RecyclerView, and attachmentList is a card. The message list adapter and the single-message fragment expect names like txtMessage, adminBadge, and an attachmentList they can give an adapter, so that code cannot be written against the binding, or it reaches the wrong view. The binding should expose the names those callers use, with types that fit. Views nothing reads should keep names taken from their ids. The set of views must not change.

Right now MessageItemBinding declares about fifty public final fields and a protected constructor that takes them in the same order. The class comment admits the mismatch: go by the declared type, not the name. Most text views are numbered, firstText through nineteenthText, plus firstLabel through fourthLabel, firstRecycler through thirdRecycler, and firstCard through thirdCard. Some names point at the wrong kind of view. attachmentList is a MaterialCardView and sendIcon is a RecyclerView. A caller that wants to set an adapter on the attachment list, or load an avatar into an image, has to know the field order by heart.

The need comes from the code that uses the binding. The conversation screen is moving to a MessageAdapter that renders each message. MessageItemFragment already uses binding.txtMessage, binding.errorIcon for the avatar image, binding.labelText, binding.attachmentList with a .adapter, and binding.countText for hiding. The current binding has no txtMessage and no labelText. Its attachmentList is a card, so .adapter does not type-check on it. The fragment also hides linkText and mentionText, which the current binding does not declare. So the names have to follow the readers. Where no reader exists, I take the view's id name, such as llWelcome, rvOnboarding, txtUnblock or viewMention, rather than inventing more ordinal names.

The main constraint is that the constructor is positional. The comment over it says parameters must follow the declaration order exactly, and many of them share a type. So I keep the sequence of types exactly as it is. One AppCompatButton, four MaterialCardViews, one AppCompatImageView, the FlowLayout, the FrameLayout, four more image views, five LinearLayoutCompats, three RelativeLayouts, four RecyclerViews, the TextView and AppCompatTextView runs in the same pattern, then one LinearLayoutCompat, one View and three cards. I only rename inside that skeleton. Because every slot keeps its type, whatever passes views to this constructor still type-checks without edits.

The other option was to reorder the fields by meaning, or to group each view with the type it has. But reordering means changing every positional call site in step, and a wrong order among same-typed slots compiles silently. That risk is exactly what the old comment warns about. Renaming in place avoids it.

The edge case is whether the view that arrives at each position is really the one the new name claims. I still need to check the binding implementation's argument order against the layout. Examples: that adminBadge, the first image slot, really receives the creator badge, and that attachmentList, the first RecyclerView, gets the files list. A swap between two same-typed neighbours would compile and show up only at runtime. The class comment should now say the names are the ones MessageAdapter reads, and that unread views keep their id names. Every other reader of the old names will break at compile time and needs updating, and that is the useful part. MessageItemFragment also moves to renderMessageText and FreeSessionAdapter. I should also check for any remaining use of the old ordinal names.

A test should inflate the message item and check, field by field, that each named field is the view whose id matches. At minimum it should cover txtMessage, attachmentList, adminBadge, sendIcon, replyCard, contentFrame and captionText. It should also confirm that setting an adapter on attachmentList and hiding the fields the fragment hides affect the intended views.